When the account signs in on another device, nothing happens in the app. The user keeps looking at screens that no longer work, and the session still appears logged in. The screen in front should react: close the open screens, end the session, and bring up the login screen.

The application logic sets up shared preferences, Fresco and the Volley queue at startup. Nothing listens for the JacJni kick event, so a sign-in elsewhere goes unnoticed. The screens already have a handleCombatKick path through IHandlerLikeNotify. The class also keeps mCurrentNotifyer, which is probably the screen currently in front. The simplest hook is one listener on JacJni.getInstance().setOnKickListener, registered during initialization. It forwards the kick to whatever notifyer is current. I register it once here rather than in each activity, which avoids re-registering on every screen change. I guard with instanceof because mCurrentNotifyer may be null or may only implement IHandlerNotify. In those cases the kick is dropped. I still need to check which thread the callback arrives on before the UI work in handleCombatKick runs.

The old LoginTest case that called handleCombatKick directly goes away. A new test in the user-center tests drives the real path. It opens the center over the main screen and calls signInElsewhere. After a short wait it checks that JVLoginActivity starts, that both screens are finishing, and that isLogin is false.